The discrete scroll view's layout manager has two entry points that do the same job: returnToCurrentPosition() only forwards to snapToNearestItem(). The "skip while a smooth scroll is running" guard also sits in onScrollStateChanged instead of in the snap itself. So a caller such as a drag ending without a fling, or the fling spring coming to rest, can start a second snap that fights a fling's smooth scroll already heading to an item. There should be one snap operation that callers use, and it should never interrupt an in-flight smooth scroll.

Today DiscreteScrollView settles the list through layoutManager.returnToCurrentPosition() in three places. One is onSpringAtRest, when no nested gesture is active or just stopped. Another is fling, when super.fling did not handle the gesture. The third is onStopNestedScroll, after forcing flingAnimator to rest. In the layout manager, returnToCurrentPosition() is a one-line alias for snapToNearestItem(). Only onScrollStateChanged checks !isSmoothScrolling() before snapping. The direct calls from the view skip that check. If the spring settles or a nested scroll stops while a smooth scroll from onFling is still running, the snap can redirect it.

I'm moving the isSmoothScrolling() check into snapToNearestItem() itself, next to the childSize and getItemCount() early return. The guard then holds for every caller, not just the scroll-state callback. It can also come out of onScrollStateChanged, which still keeps its !stopping condition. After that the alias adds nothing, so I'm removing returnToCurrentPosition() and having the view call snapToNearestItem() directly. The alternative is to add the guard inside the alias and keep two names. That leaves the same question of which one to call, and onScrollStateChanged would still bypass it. This file only needs its three call sites switched and the Javadoc on nestedScrollActive, nestedScrollStopped, onSpringAtRest, fling and onStopNestedScroll reworded. The nestedScrollStopped/nestedScrollActive bookkeeping stays as it is. Any other callers of returnToCurrentPosition() in the project still need a search.

Tests should check three things. First, a drag released without a fling still snaps to the nearest item and reports onItemSettled when nothing is left to scroll. Second, a fling followed by onSpringAtRest or onStopNestedScroll during the smooth scroll does not change the fling's target. Third, reaching SCROLL_STATE_IDLE while stopping is set still does not snap. An empty adapter and a zero childSize should remain no-ops.